Many draw routines, including the one in CyResourcesButton, pass a bare `(byte) 1` to `setAlphaBlendType`. Nobody can tell which blend mode that means without looking it up. A typo or a change to the mode's value would also slip through silently. These calls should name the blend mode they use.

Today CyResourcesButton's draw path returns early in one case. Otherwise it calls `gs.setAlphaBlendType((byte) 1)` and then draws `_sprite`. The same magic byte appears in CyTransparentButton, CyWordTab, CyListTab, CyListCanvas, CyHeaderView and several other drawing classes. I'd rather reuse the constant that the graphics layer already defines in `CyGraphicDefine` (Implements package) for the "one" alpha blend than add a private constant in each class. That keeps the meaning in one place, next to the graphics system that reads it.

Behaviour should not change as long as `CY_ALPHABLEND_ONE` equals 1 and is a byte, or at least a compile-time constant that fits in a byte. I still need to confirm that in `CyGraphicDefine`. Each touched file needs the import. The blend type stays set on the graphics system after these calls, and I'm not changing that. A test, if any, should check that the constant's value is 1 and that the draw path still sets that mode before drawing `_sprite`.